The basic member's home screen skips the club's load card that the Compose home shows, so members never see their club's opening hours and how busy it is. The home feed should show this card for regular clubs, built from the club's details, and it should open the club's page.

Today the home feed for a basic member shows the club, the stories, a "select club" section with the map, and then the nearest group trainings, promotions and news. For a non-POINT club nothing between the map and the trainings tells the member how busy the club is. I plan to add a MainListViewModel.LoadingBasicClub item right after the map, only when the current club's format is not POINT. It takes the title, the schedule string from content.clubDetails (falling back to the generic opening-time resource when details are missing), the distance from lastLocation, and averageLoad, or -1 when it is absent. Tapping it should open the club screen from the main screen, guarded on clubId.

The job test for the home feed should pin this down with the seed's data. Scrolling to "Пн-Вс 07:00-23:00" proves the schedule comes from the club's details and not from the fallback string. Checking for "Низкая загруженность" proves the load is shown. That label is probably worked out from averageLoad by the card itself, since the view model passes other text, and I still need to confirm where it comes from.